In the challenges list screen, the enrol-result and error observers are bound to the hosting activity instead of the fragment's view. When the fragment's view is recreated, a stale enrol result can be applied again. That re-marks a card as enrolled, adds another participant and reopens details. Each enrol result should be acted on once, and only while the view exists.

Right now `enrollLiveData()` and `errorMutableLiveData` are observed with `baseActivity!!` as the lifecycle owner. Every time the fragment's view is set up, another observer is added that lives as long as the activity. So when the view is recreated, the old observers stay alive, holding references to a dead view. The new observer also gets the last value redelivered on subscribe. The enrol handler would then set `isEnrolled` again, bump the participant count, redraw the row and open details again for whatever card `challengeInFocus` points to.

Switching both observers to `viewLifecycleOwner` fixes the pile-up, but LiveData still replays the last value to a fresh observer. The enrol value already wraps content the way the progress observer uses `contentIfNotHandled`. So I check that first and return early when it is null, which means it was already consumed. The `challengeInFocusPosition != -1` guard still applies afterwards. A test should recreate the view after a successful enrol and confirm the participant count rises only once and details open only once.